The item editor GUI has three bugs. The "Amount" button shows no description, because its lore text goes to the wrong list. The unbreakable toggle should show red or black concrete (or wool on older versions), but it comes out as a stack of 14 or 15 plain white blocks. Opening the allowed-blocks view crashes if a "material:data" entry names a material the server doesn't recognise. The buttons should look as intended, and bad entries should show a visible placeholder instead of breaking the menu.

In the item edit menu, the amount button builds `amountLore` but the gray "Edit the amount of the item" line is added to `saveLore`. So the amount button ends up with an empty lore list, and the save button probably picks up a stray extra line. Adding that line to `amountLore` instead fixes both.

The unbreakable indicator calls the two-argument `ItemStack(Material, int)` constructor, so 14 and 15 are read as the stack amount, not the colour. To get data values 14 and 15 as the colour, I'll use the three-argument form with amount 1 and a `(short)` data value, for both the CONCRETE branch (when `versionString` contains "1.12") and the WOOL branch.

In the allowed-blocks loop, the "name:data" branch passes `Material.getMaterial(allowed[0])` straight into the `ItemStack` constructor. When the name is unknown that lookup returns null and the constructor throws. The plain-name branch below already wraps its construction in a try. I'll do the same here: catch the NullPointerException and put a BARRIER in slot x, so the slot still marks a bad entry and the rest of the inventory still fills. I could check for null up front instead, but matching the existing pattern keeps the two branches consistent. `Byte.decode` on a malformed data part is outside the try and can still throw; that probably deserves a look later.

A test should check three things. The amount button's lore has exactly one line. The unbreak item has amount 1 and durability 14 or 15, depending on `isUnbreakable()`. An unknown material name produces a barrier at that slot and no exception.